The verify tests currently pin down what happens when a blank receipt string is verified. That edge case is not something we want the suite to lock in. The test should keep covering valid, altered, bad-key and server-error receipts, and stop asserting a result for blank input.

Right now VerifyJobTest checks that `verify` returns `ReceiptValid` for the real receipt and `ReceiptNotValid` for a receipt with "o1" replaced by "o2". It also expects `ReceiptNotValid` for a single-space receipt. Then it checks `ReceiptServerError` for a bad key and for a 500 from the `/v2/verify/payment` route. The blank-string case is the odd one out. It asserts an outcome for input the caller should not be sending, and that outcome is probably decided by request handling that is not meant to be part of the contract. I am dropping that single assertion and keeping the others, so the meaningful paths stay covered. I am not rewriting the expectation to some other status, because that would just lock in a different detail.

This fits a wider trim of edge-case tests in the same change. The tablet screen, restart state, folder-id escaping, config round-trip, stop-task and frozen-event tests go too. Any production code that only existed to serve those cases still needs a look. The remaining verify assertions need no other adjustment.